Looking at an item lying on the ground shows the player nothing today. When a player looks at a tile holding an item, such as the small pouch next to the starting spot, the client should display the item's name and its description. Players need this to know what they are picking up.

The test class already drives the client through the ClientHarness with helpers such as newCharacter, click and shows. What is missing is a path from a look request on an item tile to text on screen. A look request carries an offset within the view rather than a world coordinate. The view is centred on the player at (108, 110), so I convert the item's tile at (109, 108) by taking off the top-left corner, which is the player position minus half of getTilesWide and getTilesHigh. I call sendLookTile directly on the GL thread instead of using click, because I don't know which mouse button a look maps to, and a plain click probably tries to walk or pick the item up.

The server side and the client's handling of the look reply probably need changes in other files. The response must include both the item name and its description text. The test should confirm that "Small pouch" and "A small leather pouch lies on the ground." both appear within the wait time. An off-by-one in the view offset would make this fail, so the test also guards the coordinate mapping.